Several coroutine lambda classes hold their single incoming argument in a public field named `L$0`. The name says nothing about what the field holds. In `ReleasePlayerJob` it is the coroutine scope. In the settings and device-mode writers it is the preferences being edited. Give these fields names that say what they hold, so the classes read clearly. Behaviour must not change.

In `ReleasePlayerJob`, `create` builds a fresh instance and puts the incoming argument in `L$0`. `invokeSuspend` then casts that field to a `CoroutineScope` before checking `editingUrl`. The settings lambdas (`QualityFilters`, `ShowYearToggle`, `FootballHomeToggle`) and the device-mode reader and writer work the same way, except that the value is a `MutablePreferences` that gets edited. The field is only a hand-off slot between `create` and `invokeSuspend`, so its name can describe its role. I'm using `scope` in `ReleasePlayerJob` and `editor` in the preference lambdas. I could have kept `L$0` and added comments, but comments drift from the code, and a descriptive field name removes the need for them. This is a pure rename: the constructor arguments, casts, and the `editingUrl` logic stay exactly as they are.

The field is public, so anything outside these classes that touches `L$0` by name would break. That still needs a project-wide search. The javadoc in `ShowYearToggle` and `FootballHomeToggle` mentions `L$0` by name and has to be updated along with the field. Other similar lambdas probably exist in files I haven't reviewed yet and should get the same treatment so the naming stays consistent. No new behaviour needs testing. A compile check plus the existing tests should confirm that `create` still passes the argument through to `invokeSuspend`.